The view models import and use `androidx.lifecycle.v_2` as their observable state holder, and that name does not match the real AndroidX `MutableLiveData` type. The lobby discovery view model and its sibling view models should refer to the proper lifecycle class so the code reads clearly and lines up with the library.

Right now LobbyDiscoveryViewModel imports `androidx.lifecycle.v_2` and builds `viewState` as a `v_2<OneShot<ProjectListEvent>>`. It also overrides `getResults()` to return that field as a `LiveData<OneShot<ProjectListEvent>>`. That only compiles if `v_2` is a LiveData subtype, and it is probably the mutable one. What the name means is unclear, and it hides the real type from anyone reading the code. The fix is to use `MutableLiveData` directly. `getResults()` can still expose it as read-only `LiveData`, so callers keep the same contract.

I'm not adding a wrapper or alias. The same `v_2` type shows up in many view models, in both Kotlin and Java. Examples are MailFormViewModel, MailSelectViewModel, DailyReportViewModel and TaskCountViewModel, where `u1_2` is also swapped for `Job`. All of them need to change together so nothing still points at the old name. Behaviour should stay the same, so a compile across all modules plus the existing view-model tests is enough to check it.